The firmware upgrade screen reads the downloaded firmware file through a third-party utility library only to get its bytes before streaming it to the watch. The goal is to stop depending on that library here, while the over-the-air upgrade keeps working exactly as before.

Today, when the firmware download finishes, handleResponse gets the saved file's path in result. It loads the whole file with FileIOUtils.readFile2BytesByStream and passes the bytes to BleConnector.sendStream with BleKey.OTA inside doBle. If doBle returns false, mStarted is reset and the button goes back to upgrade_now. The utility call does nothing that Kotlin's standard library can't do, so I'll use File(result).readBytes(), swap the import for java.io.File, and leave the flow around it alone. Both approaches hold the whole image in memory, so memory use doesn't change.

One difference matters. The library helper probably returns null when it can't read the file, but readBytes throws. The path comes straight from a download that just wrote it, so a missing file is unlikely. Still, I need to check how a throw inside handleResponse is handled by NetWorkUtils. Whether the library can leave the build depends on other usages, which I still have to search for. A test should check that a downloaded file's exact bytes reach sendStream under BleKey.OTA.